The API host is hard-coded in several networking classes: the Retrofit base URL, the auth header interceptor and the token-refresh authenticator. Pointing a build at a different backend means editing each of them, and missing one breaks authentication. All three should follow the build's configured API base URL.

Right now TokenRefreshAuthenticator only attempts a refresh when the request URL starts with a literal host string. It skips the refresh endpoint itself so a rejected refresh cannot loop. AuthInterceptor uses the same literal to decide whether to attach the Authorization header, and RetrofitFactory passes it to baseUrl. If a build's base URL changes and these three drift apart, tokens stop being attached or refreshed, quietly. I'll read BuildConfig.API_BASE_URL in all three instead of adding a shared Kotlin constant. That puts per-flavour values in Gradle and leaves the three classes nothing to disagree on.

The prefix check now depends on the configured value. Whether it keeps the trailing slash the old literal had, and that Retrofit requires, still needs a look. In the same spot, the authenticator reads the refresh token through UserSession.getRefreshToken(), matching the accessor style UserSession uses. A test should check that requests to the configured base URL get the header and trigger a refresh, while other hosts and the refreshToken path return null.